The boarding coupon printed on the Bematech fiscal printer shows the route wrongly. Origin and destination appear swapped, and each place is printed twice, once as the sale's name and once as the looked-up description. The coupon should print each place once, in the right order, as the code, the place name and the state. That way passengers and inspectors can read the route clearly.

Today the ORIGEM line joins codOrigem, embarque, ufOrigem and the origem DTO's description, and DESTINO does the same with destino and destinoDTO. The caller in CtrlCanalECF looks up the locality from the origin code but stores it in destinoDTO, and stores the destination-code lookup in origemDTO. So the appended description belongs to the opposite end of the route. Even with the right DTO, the place would still be printed twice: once from the sale's text and again from the lookup, after the UF.

The fix has two parts. First, the caller assigns each lookup to its own variable. Second, in the printing code I use the looked-up description in place of the sale's text when it exists, and fall back to embarque or destino when the DTO is null. I keep the order code, name, UF. I prefer this substitution to dropping the DTO entirely, because the registered locality name is probably more reliable than the free text from the sale.

The lookup can fail, for example on a non-numeric code, and then the error is only logged and the DTO stays null. The fallback keeps the coupon printing in that case. The test should register SAO PAULO and CAMPINAS and then assert that the boarding coupon contains "ORIGEM: 1 SAO PAULO" and "DESTINO: 2 CAMPINAS", each ending the line.